On list screens such as the precise team list and the reading list, there is a search field but no working search button next to it. A user can type a name yet has no way to narrow the list by it. Typing a name and pressing 搜索 should reload the list from its first row, showing only the matching entries.

In BaseVmCommonActivity, onCreate wires up listeners and observers and loads data. The tvSearch button beside acetInput apparently stays hidden even when the activity has a searchInput, and no shared handler reloads the list from the typed text. So I plan two things in the base class rather than in each activity. In onCreate, when searchInput is non-null, I make tvSearch visible. I also add a search(View) handler that hides the keyboard, resets offset to 0 so the list restarts from its first row, and calls loadData and requestData. The layout probably binds tvSearch through an onClick attribute, which still needs a check. Keeping this in the base class covers every screen that declares searchInput, and resetting offset avoids appending filtered rows after the old page.

For PreciseTeamTest I log in as staff03, wait for the two team rows, and check that the input and the button are shown and that the button is enabled. I then type 吴 and click 搜索, wait until exactly one row remains, and assert that its Name is 吴专委. ReadingListTest follows the same pattern for the reading list.